The Robolectric UI tests need two things the shared screen helper cannot do yet. First, logging in from the launch screen currently lives privately inside the login test. Upcoming dashboard and household-form tests have to start from a logged-in session too, and they should not each copy those steps. Second, nothing lets a test choose a row in a RecyclerView the way a user would, by touching it. The category list needs exactly that, so a test can open a category's indicator form and check that back returns to the same list.

Today the Screen object can launch the launcher activity, follow whatever activity it starts, settle on a condition, and collect the visible text. The login flow sits in a private logIn(password) in LoginTest. It launches, casts the result to LoginActivity, fills user_name and password, clicks login_btn, and then settles until the activity is finishing or a toast has appeared. The new dashboard and household-form tests need that same flow as their first step.

So I'm moving it into Screen as logIn, with the username and password defaulting to "ayesha" and "ayesha123". A test that wants the happy path can then simply call Screen.logIn(). I'll return a plain Activity rather than LoginActivity, which keeps Screen free of any dependency on that class. It also means using View for the button and EditText for the fields, both of which Screen already imports. The settle condition stays the same, so wrong credentials still come back once a toast shows. LoginTest then drops its private helper and its unused imports and calls Screen.logIn directly.

For rows, calling performClick on a child won't work if the adapter reacts to touch through an item touch listener on the list. The reliable approach is to find the view holder at the position and compute the centre of its item view. I then dispatch an ACTION_DOWN followed by an ACTION_UP to the RecyclerView at that point, 50 ms apart so it reads as a tap rather than a long press, and idle the main looper so the resulting fragment transaction runs. The row has to be laid out already, and the non-null assertion will fail loudly if it isn't. The household test should pin down that tapping a category opens its indicator form and that back shows the same list again.